When the billing client finishes setup with an error response code, the connection listener still treats it as success: it logs success, marks the manager connected and completes. Callers then use a connection that is not usable. Only an OK result should count as connected; any other result should be retried like a dropped connection.

Right now onBillingSetupFinished never reads billingResult. On any response code it logs "BillingManager connection success", resets the retry count to 0 and sets connected to true, and the doc comment says as much. That is the cause. A failed setup, such as the service being unavailable, looks connected, and the retry counter is cleared as if things had recovered. I could add a separate failure branch that errors the emitter. But onBillingServiceDisconnected already exists as the failure path and is probably where retry and the retry count live. The task's intent is that a bad setup is retried. So I check for BillingClient.BillingResponseCode.OK first, send anything else to onBillingServiceDisconnected, and return before the success steps run.

One thing still needs a look: whether the disconnect handler caps retries. If it does not, a response code that fails every time could loop forever. I need to confirm that. A test should pin down two things. A non-OK result must not set connected, must not reset the retry count, and must take the disconnect path. An OK result must still log success, reset the count to 0, mark the manager connected and complete.